When several heart views in the gift animation use different base or overlay images, every view shows whichever images the first view happened to load. The shared bitmaps are decoded once and then reused no matter which resource a later view asks for. Each view should draw its own configured images, while still sharing the cached bitmaps when the images are the same.

Right now tintBitmap only decodes baseBitmap and overlayBitmap when they are null. Both are static, so the first instance to reach tintBitmap decodes from its own baseResId and overlayResId, and every later instance reuses those bitmaps even if its own IDs differ. The class comment even says so. The cause is that the cache records no key, only whether something is loaded.

I'll keep the static cache and store the resource ID each bitmap came from in two private static ints. Then each check becomes "null or cached ID differs from this instance's ID". That keeps reuse in the common case where all views share the same drawables and corrects the mixed case. A per-instance cache or a map keyed by ID would also work, but it costs more memory and needs a larger rewrite. Base and overlay are tracked separately, so one can change without the other being decoded again. Alternating views with different IDs will cause repeated decodes. I accept that. The thread-confinement note stays valid, and I'll update the comment to match. A test should create two views with different resource IDs and confirm that each tinted result comes from its own drawables.